When the topic list is refreshed with a new set of topics or a new key, the tab pager keeps showing the old fragments and their old content. Switching topics should rebuild every page, so each tab shows the list for the current topics and key.

At present, updateTopics replaces titles and key and then calls notifyDataSetChanged. FragmentPagerAdapter, however, finds existing fragments by tag using getItemId, which defaults to the position. It also keeps them because the default getItemPosition returns POSITION_UNCHANGED. So position 0 after an update reuses the fragment made for the old topic at position 0, and getItem is never called again. Returning POSITION_NONE alone would only destroy the views. The FragmentManager would still find the old fragment under the same position-based tag and reattach it.

I am adding a generation counter. updateTopics increments it, and getItemId folds it into the high bits, as (generation << 32) + position. Every update then yields new tags and new fragments, and POSITION_NONE forces the old ones out. A long shift keeps the position bits separate. A test should update topics twice and check that each page's fragment is new and carries the new key.